The push database still runs on our own migration and open-helper classes instead of stock Room. It should run on Room's own APIs, and the old "push" preferences should still be copied into the new tables when the database is first created.

Right now `DatabaseMigration` extends `LocalDatabase.Migration` and does its work in `migrate(db)`. It opens the old map with `PreferenceStore.getMap("push")`, fills `ContentValues` for the push and push_event rows, swallows any `Throwable`, and closes the map at the end. The other push database files are moving to Room's `Migration`, `RoomOpenHelper.Delegate` and `dropFtsSyncTriggers`, so the custom base class no longer has a place. This import is a one-time fill of fresh tables, not a schema step between versions. So I'm making it a `RoomDatabase.Callback` that does the work in `onCreate`, and leaving `Migration(1, 2)` in `PushDatabaseMigrations` for schema changes.

The delegate's `onCreate` loops over `mCallbacks`, so the callback must be registered on the database builder, which still needs a look. The source changes to `PreferenceStore.getStore("push")` and the explicit `close()` goes away. I still need to check whether the object `getStore` returns has to be released, and keep closing it if it does.

Since `onCreate` fires only on a fresh database, I need to confirm how an existing install on the old setup gets its data. A test should create a fresh database with "push" preferences present and check that the rows arrive. It should also check that a failing read still lets the database open.